When audio becomes active in the section screen, the observer routes the volume keys with a bare magic number 3. The comment has to explain it. The call should say plainly that it selects the music stream, so readers don't need to look up what 3 means.

In the observer's AUDIO_BECAME_ACTIVE case, the code calls setVolumeControlStream(3) on the FlipboardActivity. The comment next to it notes "(3)" to explain that this is the music stream. Behaviour is correct; the problem is readability. A literal stream index hides the intent and invites mistakes if someone copies the pattern. The platform already defines AudioManager.STREAM_MUSIC, which is that same value, so I'll import android.media.AudioManager and pass the constant. I'll also drop the "(3)" from the comment, since the constant now says it.

The value passed is the same, so nothing else in the case changes. The buffering check still depends on the fragment's audioManager reporting both isAudioActive() and isReady(). There is a name clash to watch: this.fragment.audioManager is the fragment's own field, while AudioManager is the static platform class. They don't conflict, but a reader should not confuse them. No test is needed beyond confirming it compiles.